The script's "tap" step looks inside whatever dialog was most recently shown before it looks at the current screen. When a dialog is still showing, a tap aimed at the screen can land on a same-named view in that dialog. A tap should always target the screen's own view hierarchy, so that scripts behave predictably.

Right now the "tap" branch asks ShadowDialog.getLatestDialog() for the latest dialog. If that dialog is showing, it searches the dialog's decor view for the named view with find, and only falls back to need(root, kv[1]) when nothing matches there. The latest dialog is probably tracked app-wide rather than per screen. So a dialog left showing from an earlier step, or one that belongs to another activity, can quietly capture a tap whose name also exists on the screen, and the script clicks the wrong thing without any error. I want the lookup to go through need on root only, so a missing view fails loudly instead of being redirected.

The rest of the tap handling stays as it is: it still climbs to the nearest clickable ancestor and stops at an AdapterView parent. After this, the Dialog and ShadowDialog imports are unused and should go. Any existing script that relies on tapping dialog buttons through this path would then fail, so those scripts still need a look. A test should show a dialog that contains a view named like one on the screen, then tap that name and check that the screen's view receives the click.